The alternate toggle action still calls the premium check with an outdated callback argument name, and its comments point to a class name that callers no longer use. It should match the premium-check signature that every other settings action now follows, so it compiles and reads consistently.

Today ToggleSettingAlternateAction calls checkPremiumStatus with named arguments and passes its callback as doAction. Inside that callback it runs checkAccountabilityPartner when a switch goes from off to on. Callers have not agreed on the callback's name: some use doAction and BlockerSettingPremiumCustomMessageAction uses onSuccess. The callers of checkPremiumStatus are now settling on takeAction. A named argument has to match the declared parameter exactly, so this call breaks once the others move. I keep the named form and do not switch to a positional trailing argument. The other call sites all pass context, toast and the callback by name, and the name makes clear which lambda runs after the check.

The KDoc also says PremiumToggleAction and doAction, and the inline comment says doAction. ToggleSettingAction now builds BlockerSettingAccountabilityAction inside takeAction, so both comments need the new names. Behaviour should not change. The off-to-on path still runs the partner check only inside the callback, and the on-to-off branch is untouched. A test should check two things: enabling a setting runs checkAccountabilityPartner only through the premium-check callback, and the project compiles with every checkPremiumStatus caller using the same argument name. I should still look for any remaining doAction or onSuccess callers.